The flashlight activity has three places that stop the blink schedule: the off path in the toggle handler, the start of doFlashLight, and onStop. Each carries its own copy of the logic that shuts the schedule down and waits for a running toggle. The copies could drift apart, which would let a stray toggle touch the camera after it is released. One shared routine is wanted, with no change in behaviour.

Today the same block appears three times: the else branch that turns the light off, doFlashLight before it picks the new mode, and onStop before camera.release(). The block checks schedule for null, calls shutdownNow, and then waits up to one second in awaitTermination, swallowing InterruptedException. The comments in the first two spots explain why it exists. A toggle that is already running must finish before the torch goes off or the camera is released, or it could turn the light back on or touch a released camera. If someone later changes the timeout or the interrupt handling in one copy and misses the others, that guarantee breaks quietly. So I am moving the block into a private stopBlinking method and calling it from all three places.

I keep the body the same: the null check, shutdownNow followed by a wait of up to one second, and the swallowed interrupt. Order matters at each call site. In onStop, stopBlinking must still run before camera.release(). In the off branch, it must run before turnLightOFF. A test should check that no toggle runs after onStop, and that switching modes never leaves two schedules toggling the torch.